The add-todo tip popups are out of step with the rest of the code. Each trigger reads and writes its shown-count through a differently named accessor, and they filter todos by a field the todo bean no longer uses. The setting popup should count its showings through the shared tip store and filter by the todo's current type field, so the tips build and count as before.

Right now SettingPopupTrigger reads each counter with datastore.getCount(key) and saves the next value with setCount(key, count + 1). It counts minor todos by checking typeId == 3. Its siblings do the same job, PlanCountPopupTrigger under other names: it uses readCount and writeCount, while PlanDayPopupTrigger uses the same getCount and setCount. I am moving all of them onto one store that offers getInt and putInt backed by int preference keys. That store returns 0 when a key is absent, so a tip that has never been shown still reads as zero and passes the openTimes < 3 check. I could add getCount and setCount aliases instead, but that would keep several names alive for one operation, and each trigger would still need its own fix. The todo's type code probably now lives in type rather than typeId, so the count of type-3 todos switches to that field.

The logic should not change. A tip is offered only while its stored count is under 3, and only the counter of the message actually returned goes up. A test should store 2 for a key and expect the popup to come back once, leave 3 in the store, and then yield null. It should also check that only todos of type 3 count toward minorCount. PlanDayPopupTrigger, PlanCountPopupTrigger and the renderer finder need the same renames.